The Skibidi mob's attribute setup is declared twice: the entity class has its own attribute builder, and the entity registration code depends on it. That builder adds nothing beyond the default mob attributes. The entity class should go back to holding only the mob's behaviour, with registration supplying the default attributes, while the mob keeps spawning and working as it does now.

Right now SkibidiEntity, a PathfinderMob, defines a static createAttributes that just returns Mob.createMobAttributes(). The registerAttributes handler in DiscsandstuffModEntities calls it when it handles EntityAttributeCreationEvent. The wrapper is pure pass-through, so it only adds a second place to look and ties the registration class to an entity method that holds nothing. I'll remove createAttributes from the entity, along with the Mob and AttributeSupplier imports that only it used. The handler will call Mob.createMobAttributes().build() directly, which needs a Mob import in the entities class.

One option is to keep the wrapper for later custom stats. If the mob ever needs its own health or speed, though, the builder can be extended in the registration code. Before removing the method I still need to check that nothing else in the project calls SkibidiEntity.createAttributes, such as spawn or renderer setup. A test should confirm that the mob's attributes are still registered at startup and that it spawns without a missing-attribute error.